The names around the level-select dialog are misleading. The static integer in GameConfig called highScore holds no score. It is only a flag that is 1 while the level-select dialog is up and 0 after any scene switch. The dialog field and the method that shows it are named as if they were a "result" dialog, but the dialog is a LevelSelectDialog that opens from the main menu and from the pass button. Rename these so they say what they are, with no change in behaviour.

Right now ShowDialogTask builds a LevelSelectDialog on the UI thread and stores it in MainActivity's resultDialog field. It then sets GameConfig.highScore to 1. startLevel, showMenu, showSettings, showHelp and GameScene.loadLevel all set it back to 0. So highScore works purely as a "level dialog is shown" marker. Anyone reading it as a score would be misled, and a later score feature could easily clash with it. The name showResultDialog causes the same trouble. A comment in the main-menu touch listener even says that releasing there shows help and then the result dialog, when it really calls showBackdrop and then the dialog.

I'm going with plain renames: levelDialogShown for the flag, levelDialog for the field, and showLevelDialog for the method. Turning the Integer into a boolean would be a more honest type. But other code may compare it against 0 or 1, so I'd rather keep the type and values the same and keep this change purely a matter of names. That choice can be made on its own later.

Every reader and writer has to move together: ShowDialogTask, GameScene.loadLevel, PassButton, MainMenuTouchListener, and MainActivity's own resets and doc comment. I'll also fix the touch-listener comment. I still need to grep the whole project for any other uses of highScore, resultDialog or showResultDialog. There is nothing new to test for behaviour. A clean build, plus a check that opening the dialog sets the flag to 1 and each scene switch sets it back to 0, covers it.